The bill account model's field names do not match what the fields hold. The edit reminder screen fills the "company" input from `cardNo` and the "account_name" input from `dueDate`. It also stores the chosen bank's id in `creditLimit`, which suggests money and dates where there are really bank, card and contact details. This makes the reminder, parsing and storage code easy to misread and easy to break. I want the account fields named for what they actually contain, consistently everywhere they are used. Stored data, parcels and on-screen behaviour must stay exactly as they are.

In the reminder edit screen, the "company" input is bound to `data.account.cardNo` and "account_name" to `dueDate`. "account_id" is bound to `outstanding`, and is only written back to the screen when `BillUtils.isEmptyOrZero` says it has a value. "mobile" is bound to `statementDay`. Picking a bank in `applyCompany` writes `bankEntry.bankId` into `creditLimit` and `displayName` into `cardNo`. The due-day handler builds `detail.billNo` from `creditLimit`. Validation rejects the company when `creditLimit` is null or zero. For non-card bill types, a new reminder with an empty account id gets a generated "TYPE_millis" value in `outstanding`. Every one of these reads correctly only if you already know the hidden mapping.

The cause is simply that `BillAccountInfo` carries fields named `creditLimit`, `cardNo`, `outstanding`, `dueDate`, `statementDay`, `bankBranch` and `alias`. In practice they hold the bank id, the bank name, the card or account number, the account holder name, the mobile number, an address and an email. `BillService.toAccountInfo` copies the parser's `userName` into `creditLimit` and `accountUuid` into `alias`. The store's own comment admits the column mapping is "not by name". Someone could reasonably try to parse `creditLimit` as an amount or `dueDate` as a date.

I could leave the names and add more comments, or add well-named getters and setters over the old fields. The code already leans on comments to explain the mismatch, and it is still confusing. Accessors would leave two vocabularies side by side. A plain rename of the public fields to `bankId`, `bankName`, `cardNumber`, `accountName`, `mobile`, `address` and `email` fixes the problem at its source. The compiler then finds every use. The screen logic itself does not change: the same values flow into the same inputs and the same checks.

The edges are about anything that depends on field names rather than positions. The database columns (company_id, account_id, account_name and so on) must stay as they are. `toContentValues` and `fromCursor` in `BillAccountStore` have to keep the identical mapping, just under the new names. `writeToParcel` and the parcel constructor need to keep the same write and read order. Anything that serialises the class reflectively, such as JSON for sync, would probably change its keys. That still needs a look before I call this safe for persisted or transmitted data. The "0" defaults in `resetWithType` move to `bankId` and `cardNumber` unchanged, so `isEmptyOrZero` and `isNullOrZero` still behave the same. The generated custom account id still lands in the same slot.

Beyond this screen, the rename has to reach several places: `BillAccountInfo` itself (fields, `toString`, `reset`, `resetWithType`, `resetFromReminder`, parcel code), `BillService` (`toAccountInfo`, the email entry and the bill number calculation), and `BillAccountStore` (`saveAccount`, `findByAccount` and the column mapping). Other callers turned up by the compiler need updating too. I also want to fix the comments that describe the old names, so the store comment spells out bankId to company_id, bankName to company_name and cardNumber to account_id.

Tests should pin down that nothing observable moved. An account saved and reloaded through the store should come back with every field in the same place, and a parcel round trip should do the same. `toAccountInfo` should map `userName` to `bankId`, `partnerId` to `cardNumber` and `accountUuid` to `email`. On the edit screen, choosing a bank should set `bankId` and `bankName`, and an empty bank id should still fail validation. A new custom reminder without an account id should still receive a generated value in `cardNumber`.